On another member's profile page, the bottom bar holding the chat and follow buttons covers the bottom of the pager content. The pager should end exactly above that bar, so every part of the profile tabs stays visible and reachable.

In the branch for viewing someone else's profile, the code takes the viewPager's CoordinatorLayout.LayoutParams and sets bottomMargin to llBottomChat.getHeight(). It runs during setup, before any layout pass, so the height is almost certainly still 0. The margin ends up as zero and the bar overlaps the pager. It also never calls setLayoutParams, so even a correct value might not trigger a relayout.

I'll post the work to llBottomChat so it runs after the bar has been measured. Then I read its height, set the margin and reassign the params to viewPager. A ViewTreeObserver layout listener would also work, but it needs removing afterwards, and a single post is enough here. Only this branch needs the offset; the "my info" path has no chat bar. The test should check that the chat bar's height is above zero and that the pager's bottomMargin equals it.